Several small faults in the Kafka streaming client need fixing together. The topic description cache gets overwritten whenever any topic is described, even a single one, so it can end up holding a partial list. It should be filled only when all topics are described. Publishing before anything has been read fails, because the codecs for the connection's identity have not been loaded yet. The "Completed with N records" status and its log line report the wrong number. They should report the valid records actually retrieved, so users see an accurate count.

Right now `describeTopics` writes its results into `cache.setTopicDescription` every time it succeeds. That method is reached from the all-topics path, where it takes the result of `topics()`, but probably also from calls that describe only one or a few topics. Those narrower calls replace the full cached list with a subset. My fix is to take the cache write out of `describeTopics` and put it in the callback that the all-topics path passes in. That way only the complete description fills the cache, and other callers just receive their results. I could instead add a flag parameter to `describeTopics`, but wrapping the result handler keeps the shared method free of side effects. I still need to check the other callers and confirm none of them relied on the cache being updated as a side effect.

In `publish`, `new CodecRepository().getAllByIdentity(identity)` is dereferenced right away. If no read has initialised codecs for this identity yet, that lookup probably returns null and `.values()` throws. So when the lookup is null I call `onInit(serverConfig, identity)` first. This matches the lazy loading the read path presumably already does.

The consumption completion message and the debug log print `partitionRecords.size()`, which is not the same as the number of records that were actually kept as valid. Switching both to `retrievedValidRecords` makes them correct.

Tests should cover three things. Describing a single topic must leave the cached full list untouched. Publishing as the very first operation on an identity must succeed. The DONE status text must show the valid-record count when some records are filtered out.